The interstitial retry counter has one name in code and another in the comments and logs that describe it: the comments say "adCount" and the timer logs print "mAdCount". It should have a single consistent name everywhere so readers and log output match the code.

Today the TT interstitial timeout task reads and decrements AdConfig.interstitialRetryCount. When ttInterstitialLoading is set and the count is zero or less, it reports "TT插屏广告加载超时". When the count is above zero, it spends one attempt and loads the next entry from iadADList via findAdByType(..., 1). The same counter is used by the TT, GDT, Baidu, MTG and OW listeners and timers. All their comments already call it adCount. I'm renaming the field to adCount rather than rewording every comment.

I don't want a second field kept in sync with the old one. Two static counters would drift apart as soon as one path decrements only one of them. So every reader and writer moves in one pass, including the debug lines that print mAdCount and wherever AdConfig declares and resets the field. Those places probably sit in files I still need to check.

Behaviour must stay identical. In this task the zero check runs before the decrement, so one tick never both reloads and reports. A test should pin that down: a count of 1 decrements to 0 and reloads without reporting, and a count of 0 reports the timeout.